The order-without-review block still loads its product thumbnail through the old RemoteImage helper and sizes it with the old ScaleStrategy default. Other screens, such as the video preview, the review form product and the item renderer, are moving to the shared Coil-based image composable and Compose's standard content scale. This block should load its image the same way, so that image loading, placeholders and scaling behave alike across the app. The old wrapper can then eventually go away.

Right now the block builds a 72 dp image modifier. It wraps that in a theme-coloured 1 dp border and clips it to the medium shape. Then it tags it "orderImage" and passes it to RemoteImage.asyncImage, with the URL, the "Product image" description and the placeholder drawable as both loading and error painter. Scaling comes from ScaleStrategy.Companion.getDefault(). That is the last piece tying this file to the old image wrapper and its scale type, while the category tile already calls CoilJvm.AsyncImage_Vb_qNX0 directly.

The straightforward move is to call CoilJvm.AsyncImage_Vb_qNX0 with the same argument list. The positions seem to line up, since the other call sites keep identical trailing masks. For the scale, the category tile replaced ScaleStrategy's default with ContentScale.Companion.getFit(), so I'll use Fit here too. Crop would change the visual framing, and only call sites that already asked for crop map to getCrop. The modifier chain, the painters, the content description and the changed-bits and default masks (dirty & 0xe | 0x30, 6, 64480) all stay as they are. Rewriting the call in a different shape would risk shifting those masks.

I need the CoilJvm import. The remaining ScaleStrategy and RemoteImage imports in this file probably need checking for leftovers. A test should confirm that "orderImage" still appears at 72 dp with the border and the placeholder shown when loading fails, and that the image is fitted rather than cropped.